The message detail screen's binder still uses the old names for the detail activity's loading view and for its view model's model fields. Those members have been renamed in the activity and view model, so the binder no longer lines up with them. The binder needs to follow the new names so that the screen builds again and behaves as before. Pull-to-refresh should reload the message's status. The action buttons should still show the "in progress" state, call their URL with the message id filled in, and then report the result, reload the status and refresh the unread count.

The binder inflates the detail layout with no parent and reaches everything through `appContext` cast to `MessageDetailActivity`. At setup it attaches `RefreshListener` to the activity's `loadingView`. `RefreshListener.onRefresh` calls `ChatManager.getInstance().loadMessageStatus` with the view model's `mModel.statusData` and `mModel.msgId.value.toString()`.

Each parsed action button does the following when clicked:
- It posts `RequestState.loading("操作中，请稍后")` on `mModel.requestState`.
- It replaces "{0}" in the first entry of the parsed list with `mModel.msgId.value!!` and hands the resulting URL to `ApiService.fetchByUrl`.
- In both `onSuccess` and `showMessage`, it posts a success state, reloads the message status and calls `refreshCount`.

The activity and its detail model have been renamed. The loading view is now `animLoadingImg`. The model object is `detailModel`. Its id field is `messageId`, the action request state is `subscribeState`, and the status data the refresh feeds is `unsubscribeState`. Every reference in this binder still points at the old names, so nothing here resolves. The fix is to carry the new names through every place this file touches: the listener registration, the refresh callback, the loading post, the URL substitution and both observer callbacks.

I could add aliases in the activity or view model that keep the old names alive, but that leaves two names for one thing. Renaming here is the direct route. I also won't infer a naming scheme from other screens. The notice list view model went the opposite way, from `model` to `mModel` and from `routeEvents` to `event`, so names are chosen per screen. I use exactly what the detail activity now exposes. The mapping of `statusData` to `unsubscribeState` reads oddly. Before relying on it, I still need to check two things: that its type matches the first parameter of `loadMessageStatus`, and that the activity observes it to draw the subscription status. If not, the refresh would post to something nobody watches.

Behaviour should not change otherwise. The `!!` on `messageId.value` in the click handler still throws if the id was never set. That exception falls into the surrounding `try`. The `.toString()` in the refresh and status calls still turns a missing id into the text "null". I leave both alone rather than change semantics in a rename. The "&……&" stripping on button text and the `{0}` template substitution stay as they are.

Other places that read the old members also need a look. That includes layouts bound to the detail view model, the activity's own observers, and anything else that calls `loadingView` or `mModel` on this activity. Any of them would break the same way.

A test should pin down three things. First, a pull-to-refresh on the activity's loading view reaches `loadMessageStatus` with the current message id. Second, tapping an action posts a loading state and then a success state on `subscribeState`, and requests the URL with the real id in place of "{0}". Third, after either callback the status is reloaded and `refreshCount` is called.